Several screens store a value in a local variable that is read only once, on the very next line, before passing it to a setter or call. The income list's day header is one of them. These single-use temporaries add noise without adding meaning. Inline them across the app without changing behaviour.

In the income list adapter, the IncomeBean.ITEM_DAY branch formats the server's createTime from "yyyy-MM-dd HH:mm:ss" to "yyyy年M月d日" through DateUtils.formarDataByString. It assigns the result to formarDataByString, a local named after the method, and then passes it straight to holder.setText for tv_content. The local is never used again, so I can pass the formatted string directly into the setText call and keep the chained setText for tv_time unchanged. The same pattern shows up in the wallet event handler, SettingActivity's cache label, EarnFragment's money text, and WithdrawActivity's openId argument, and I inline each of those the same way.

Evaluation order stays the same, because the argument is still computed before setText runs. Whatever DateUtils returns for an unparsable createTime is still what gets displayed. In SettingActivity the call stays inside the try block, so an exception while reading the cache size still leaves the label with its layout text. No new tests are needed. Existing rendering checks for the day header text and the "今天收入 … 金币" line should still pass as they are.